ScheduleListBuilder and the other one-argument lambdas implement a separate interface, L6.c_2, whose single method is d. They should be standard Kotlin one-argument functions, so that code expecting a Function1 can take them directly and invoke them through invoke.

Right now ScheduleListBuilder extends Lambda and implements L6.c_2, putting its body in d(Object). That body switches on classId: 0 builds the column of tracks and 1 builds the row. The same pattern repeats in many classes, including IdentityKeyLambda, IndexedLambda, TrueFunction, StateSetterLambda, the constrainAs blocks and OpenScheduleLambda. Because c_2 is not kotlin.jvm.functions.Function1, nothing that asks for a Function1 accepts these objects. I could write adapters around each one. It is simpler to have each class implement Function1<Object, Object> and rename d to invoke, leaving the method bodies untouched.

The switch on classId stays exactly as it is. Every caller that still calls .d(...) on one of these classes, or that types a value as L6.c_2, has to move to invoke and Function1. Those callers still need tracking down, and whether c_2 can then be deleted needs a look. A test should check that invoke with classId 0 and with classId 1 returns kotlin.Unit and builds the same items that d built before.